The shared progress dialog is only ever hidden, never dismissed, both when it is closed normally and when a new one replaces it. The old dialog stays attached to its window. Closing or replacing the progress dialog should release it properly, so stale dialogs do not linger behind new ones.

Today `showProgressDialog` checks for an existing `progressDialog`, calls `hide()` on it and nulls the field before building a new one. `hideProgressDialog` also calls `hide()` inside a try block, and nulls the field only in the catch. `hide()` just makes the dialog invisible and leaves it attached to its window, so every replaced or closed dialog stays alive. I'm switching `hideProgressDialog` to `dismiss()`. In `showProgressDialog`, instead of duplicating that logic, I route the cleanup through `hideProgressDialog()`, so both paths share the same try/catch. The explicit null assignment afterwards stays, because `hideProgressDialog` only clears the field when an exception is thrown.

The comment needs rewording from "hidden" to "dismissed". Other callers that hide the dialog directly still need a look. A test should check two things. Showing twice should leave exactly one visible dialog. After `hideProgressDialog`, the previous dialog should report that it is no longer showing.